The photo viewer's pager adapter no longer builds against the project's current libraries. It reaches into the image loader through unclear short-named classes and fields, and it depends on an in-house big-image view, image source, signed-URL wrapper and gesture helpers that are being retired in favour of shared ones. Other screens are already moving over. The pager must compile again and keep behaving the same: no fade, full-colour decoding, its caching and priority rules, a thumbnail before the preview, and a loading view that clears. Callers also need a way to swap in new page data and to drop the kept pages when the viewer closes.

Today `PhotoPagerAdapter` builds its base request, `fullRequest`, and the per-page requests cloned from it by poking fields such as `M`, `Q`, `N`, `R`, `P` and `O` on a short-named builder. It applies options through calls like `f.v().p(true).m(k.f, …).m(h.a, …)` and starts loads with `.z(ivPhoto)`. Remote pages set the model to a `SignedImageUrl`, attach a thumbnail request and a single listener, and show `progressBar`. Local stills with a usable path go to an in-house `SubsamplingScaleImageView` fed by `BigImageSource.fromPath`. `destroyItem` clears a `PhotoView` through the same short-named request manager. None of this survives the move to the shared libraries, so I am rewriting the adapter rather than wrapping it.

I will express the base request with Glide's public builder: `asDrawable()`, a `NoTransition` factory through `GenericTransitionOptions`, and `RequestOptions().skipMemoryCache(true).format(PREFER_ARGB_8888)`. That matches what the loader class elsewhere is switching to, so both screens decode the same way. The old code set ARGB_8888 under two separate option keys, and a single `format()` call covers them. For disk caching I keep GIFs and stills on different strategies, as the comment requires: `DATA` for GIFs and `RESOURCE` for stills. Per-page priority still depends on whether `photoInfo.unionID` matches `photoCallBack.getUnionId()`, with `IMMEDIATE` for the current page and `NORMAL` for its neighbours. The remote thumbnail keeps `HIGH` priority and the `wh` override. I build it from `fullRequest.clone()` so it inherits no-transition and ARGB_8888.

The old code set the listener list to null and then to one entry, so the loading-view listener was the only one. Glide's `.listener()` replaces any existing listeners, which gives the same result more plainly than `addListener`. `PhotoLoadListener` lives in another package and calls `findFullScreenLoadingView`, so that function has to stop being private. The signed model becomes `SignedUrl` from the cloud bridge. Its cache key should still come from the URL and sign together, which I need to confirm. Clearing in `destroyItem` becomes `Glide.with(context).clear(subView)`.

For large local stills I switch to the subsampling view from the shared library, using `ImageSource.uri(photoInfo.path)` and its `ImageViewState(scale, center, orientation)`. I need to check that a bare file path without a scheme resolves there the way `fromPath` did. That view has no `setOnDoubleClickListener`, so that call goes away and double-tap relies on the view's own zoom, which is already tuned with `setDoubleTapZoomDuration(100)`. I should check that the double-tap callback does not go quiet on long images in some way users would notice. `DoubleTapListener` and `OnViewTapListener` now come from the photoview widget package.

The GIF and video checks become the `isGifMedia()`/`isVideoMedia()` extensions on `CommonUtils`. The rule stays the same: only a still with an available path goes to the subsampling view. The spinner's animation property is now referred to as `animation`, and I should confirm that name matches what the class declares. I am also adding a method that replaces `photoData` and notifies the pager, and one that clears `viewCache` when the viewer closes. Callers outside this file need updating to use them.

Tests should pin down several things. A remote page shows the loading view and hides it on both success and failure. A GIF with a local path goes to `PhotoView`, not the subsampling view, and the play icon appears only for videos. An image taller than three times its width gets minimum scale type 2, and any other still gets 1. Destroying a page clears its pending request and hides its loading view.